The area and length results use cryptic property names such as m2, ha, km2, planarM, planarMi and planarLabel. People reading the results or using them from other code have to guess what the names mean. I want descriptive names that spell out the unit (meters, hectares, miles and so on) and say that the planar label is the CRS. The values and conversions should stay exactly as they are.

measureArea and measureLength compute a geodesic value and a planar value from planarCoordinates. They return AreaMeasures and LengthMeasures with abbreviated fields like m2, ha, km2, planarM2, planarHa, m, km, mi, planarKm and planarLabel. The abbreviations are terse and inconsistent. planarLabel in particular hides that it holds the CRS label. I'm renaming to squareMeters, hectares, squareKm, planarSquareMeters, planarHectares, planarCrs for area, and meters, kilometers, miles, planarMeters, planarKilometers, planarMiles, planarCrs for length. acres and planarGeografico keep their names. Because these constructor calls use named arguments, the data classes themselves must be renamed at the same time or this file won't compile. Every reader of these fields elsewhere in the project still needs a look and an update, probably UI or serialization code as well.

The divisors stay exactly the same: 10_000.0, 4046.8564224, 1_000_000.0, 1000.0 and 1609.344. The local variables m2, m and planarM can stay, since they are private. A test should build a known polygon and line and check every renamed field against the expected conversions. It should also check that planarCrs carries the planar label.